The COM wrapper class for the Shockwave Flash control is full of casts that do nothing. Every getter that reads a retval slot casts the value to the type it already has: int to int, boolean to boolean, String to String, double to double, and the unknown-pointer wrapper to IUnknown. Compilers and IDEs flag each one as a redundant cast, which buries real warnings and makes the generated-style code harder to read. The wrapper should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: same vtable offsets, same result slots, and the same release order.

Each property getter and method in ShockwaveFlash follows the same pattern. It builds a Variant array with a retval slot, calls super.vtblCall with the slot offset and ShockwaveFlashApi.IID, and reads the result into __result from the retval index. That index is 0 for single-argument getters and 1 or 2 where inputs come first. It then loops over the params, releasing each one. The read is written as something like (int) __params[0].getInt() or (String) __params[1].getString(). Because getInt already yields an int, getBoolean a boolean, getString a String and getDouble a double, each cast converts a value to its own type and does nothing.

That is the whole problem. The casts have no runtime effect, but every one of them triggers a redundant-cast warning. There are dozens in this class, and they drown out warnings that matter. They also suggest a conversion is happening when none is, and a reader might wonder whether getInt returns a long or something else that needs narrowing. Removing them makes the declared type of __result the only statement of what comes back.

I am going to delete the casts and keep everything else about each statement. I will not change the vtblCall offsets, the Variant construction, or which index the result comes from. Above all, the result must still be read before the release loop, because the comments say the loop releases the slot that holds the value. The one cast that is not primitive-to-same-primitive or String-to-String is the IUnknown one around IUnknownJCW.getIUnknownFromComPtr(__params[0].detachUnknownPtr(), false). It can go only if that method is declared to return IUnknown or a subtype. Otherwise the code stops compiling, so I need to confirm its signature before touching it. The detach-then-wrap with addRef false stays as it is, so the wrapper still takes over the returned reference.

I considered a broader cleanup, such as collapsing the repeated read-then-release blocks into a helper. That would change the structure of every method and mix a behavioural risk into what should be a purely cosmetic change. Keeping to cast removal means each edited line is trivially equivalent to the old one. Since I am doing this in one class, it makes sense to sweep the same kind of noise elsewhere in the same pass. That covers the (double) casts on operands that are already double in the dialog positioning code and on the literal coefficients and comparisons in the error-function code.

Those other spots need a bit more thought than the wrapper. In the dialog code, screenSize.getWidth() and getHeight() probably return double already, so the subtraction and the division by 2.0 stay in floating point without the cast. For the error-function coefficients, integer literals like 1 and 0 inside a double[] initializer widen to double exactly. Comparisons such as xAbs == 0 or pOperand < 0 promote the int to double, so the results are identical. None of these rely on integer arithmetic where a cast once forced floating point, and that is the case I must check for each removal.

For testing there is nothing new to assert in behaviour. The point is that nothing changes. The class should compile cleanly, and with redundant-cast lint enabled it should report no such warnings for these lines. Any existing tests around the Flash wrapper and the error functions should pass unchanged. A spot check of erf at 0, inside (0, 1e-10], and in (1e-10, 0.65], plus the centred dialog position, would confirm that the numeric results are bit-for-bit the same.